In PhoneUtil, the default region passed to parse is held in a field called LANGUAGE, although "CN" there is a region code, not a language. The name misleads readers into confusing parsing with operator-name localisation. The field should be named for what it is, with no change in behaviour.

PhoneUtil keeps a private static string set to "CN" under the name LANGUAGE. getPhoneInfo passes it to phoneUtil.parse as the default region, so numbers without a leading + are read as Chinese. The javadoc already has to explain that countryCode only affects how the operator name is localised and that parsing always uses the "LANGUAGE region". That wording shows the name is wrong: the value is a region code. I'll rename the field to REGION and adjust that javadoc sentence so it reads naturally.

The field is private, so the rename probably stays within this class, though I still need to check for other uses of LANGUAGE here. The value stays "CN", and the catch on NumberParseException and the success path keep working as before. Nothing about parsing changes, so no new test is needed. Any existing test that parses a number without a + should still give a CN result. The neighbouring cleanups in CallLogUtil, Record and RecordModule are similar tidy-ups of names, temporaries and generics and don't touch this file.